The list screens, including the monthly-card screen, register themselves as pull-to-refresh and load-more listeners through explicit casts. Some casts use imported names and some use fully qualified package names. The registration should read plainly and be checked by the compiler, so the wiring is easier to maintain.

In `MonthlyCardActivity` the refresh layout is wired with `setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadMoreListener((com.scwang.smart.refresh.layout.listener.OnLoadMoreListener) this)`. The activity probably implements both SmartRefresh listener interfaces already, since it supplies the `onRefresh`/`onLoadMore` callbacks. That makes the casts redundant. They also hide a mistake: if the class ever stopped implementing an interface, the cast would still compile and only fail with a ClassCastException at runtime. Passing plain `this` turns that into a compile error. The same pattern appears across the other list activities and fragments, so I am cleaning them up together for consistency.

After the casts are gone, the `OnRefreshListener` and `OnLoadMoreListener` imports in some files may be unused and need a look. Nothing else about setup changes. The adapter click listener and load-more enabling stay as they are. A test should confirm that pull-to-refresh still reaches `onRefresh` and that scrolling to the end still reaches `onLoadMore` on the monthly-card list.